The per-pixel compositing loop in BlendCompositeContext is hard to follow because its weights and alphas are called a1, a2, a3, a11 and a12. Nothing in those names says which is the source alpha, which is the destination alpha, or which is the blend weight. One of them, a2, is only a second copy of alpha. Anyone checking the final mix against the comment above it has to work out each name first. Please make the variables say what they mean, and keep every output pixel exactly as it is now.

Right now the method sets a2 and a3 to alpha and a1 to zero. For each pixel it reads the source alpha into a11 and the destination alpha into a12. After the blend mode has produced r3, g3 and b3, it computes a3 as a2 times a11 over 255 and a1 as one minus a3. It then mixes each colour channel as a3 times the blended value plus a1 times the destination. The output alpha is a11 times a2 plus a12 times a1. So a3 is really the source weight, a1 the destination weight, and a2 is just alpha, which is never reassigned in the lines I'm touching. The names hide all of this, and the comment about coverage has to be decoded against them.

My plan is to rename, not restructure. a3 becomes srcWeight, a1 becomes dstWeight, and a11 and a12 become srcAlpha and dstAlpha. I drop a2 and use alpha directly, because a separate alias only suggests it might change. I also update the comment so it names srcAlpha. I'm keeping the initial values of the two weights and the order of every multiplication and cast, so the float results and the int truncation stay the same. The switch over mode probably never reads the old names, but I still need to check that before I rely on it.

No other files need changes. A test should composite a few pixels with known source and destination values under several modes and alpha settings, with partial source alpha among them, such as a source alpha of 128. It should assert the exact colour and alpha values the current code produces, so any drift from the renaming shows up. The way the output alpha is scaled may deserve a separate look, but that is not part of this change.